The base activity that every screen extends implements many listener interfaces as empty defaults. Their parameters are named i, i1, i2, l, v, editable, charSequence and so on. A subclass that overrides one, or an IDE that generates the override, inherits names that say nothing about meaning. Code like getChild(i, i1) then becomes hard to read, and mixing up positions is easy. Every default callback should use descriptive parameter names that match the platform and library conventions. Behaviour should stay exactly the same.

The base activity carries empty or false-returning defaults for several listeners. These are TextWatcher's afterTextChanged, beforeTextChanged and onTextChanged, ExpandableListView's onChildClick, onGroupClick and onGroupCollapse, and ViewPager's onPageScrolled, onPageScrollStateChanged and onPageSelected. It also has the adapter click callback A1 and the network callback onNetChange. Each one uses placeholder names like i, i1, i2, l or v. The bodies are empty or return false, so nothing inside depends on the names. The cost shows up in subclasses: overrides copy these names, and logic ends up reading groupSelected.get(i) or adapter.getChild(i, i1), where the meaning of i has to be guessed.

The fix is purely a rename. For framework interfaces I use the names Android documents: s, start, count, after and before for the text watcher, parent, v, groupPosition, childPosition and id for expandable lists, and position, positionOffset, positionOffsetPixels and state for the pager. A1 gets adapter and position, and onNetChange gets netType. Java ignores parameter names for overriding, so no signature actually changes. Subclasses keep compiling even if they keep the old names.

I also rename the overrides in subclasses and their uses in the bodies, so the names match across the hierarchy. Examples are the download list fragment's group and child click handlers, the comment fragment's row and child click handlers, and the photo-layout callbacks in the shop comment screen. The main risk is shadowing. In the comment fragment the field is position and the adapter field is adapter, so A1 there cannot use those names without hiding the fields. There I pick clickedPosition and quickAdapter, and keep using the field adapter in the body. Any override that names a parameter after a field it still reads needs a check. No new test is needed beyond confirming that the build passes and that click, text and page callbacks behave as before.